When a device reports a stored tone identifier of 0 or a negative value, the sound switch dialog tries to select an invalid spinner position, at -1 or lower, for the default tone. Identifiers are 1-based. Any out-of-range value, low or high, should fall back to tone 1 so the dialog always opens with a valid selection.

Right now parseSoundSwitchData clamps d4ToneIdentifer and LasttoneIdentifier only from above. If either one is greater than toneArray.size(), it is reset to 1. Nothing checks the lower end. Later the dialog calls toneSpinner.setSelection(LasttoneIdentifier-1), so an identifier of 0 gives position -1. The comment next to that call already admits the gap. The d4 identifier probably feeds the d4 spinner the same way, so it has the same hole.

The smallest fix is to widen the existing checks so each rejects values below 1 as well as values above the tone count, with the same fallback of 1. I prefer this to guarding at the setSelection call, because then the value stays correct wherever else it is used. The spinner comment also needs rewording to say the position is never negative. One edge case still needs a look: if toneArray is empty, the fallback of 1 is still out of range. Tests should cover stored identifiers of 0, -1, one above the tone count, and a valid middle value, and confirm that each selects the expected position.